The grid image adapter calls ImageLoader2 through entry points (`loader.loadUrl` and `loader.loadLocal`) that other adapters no longer use, since they have moved to the single `ImageLoader2.Companion.loadImage` call. Bring this adapter in line so it compiles against the current loader API and behaves consistently.

Right now the convert path checks whether the string starts with "http". The check is case-sensitive, so "https" also matches but "HTTP" does not. URLs go to `ImageLoader2.loader.loadUrl` and everything else goes to `loadLocal`, each with a 5.0f radius. The reader and comment adapters now call `ImageLoader2.Companion.loadImage(view, source)` in Kotlin or Java form, with the reader adapter also passing a radius. So this adapter is probably the odd one out and should use that same call.

I could collapse the branch, but I'll keep the `startsWith` test and the early returns and just point both arms at `loadImage` with the same view, string and 5.0f. That keeps the change small. The branch comment may then read as misleading, because both paths now do the same thing.

Two points still need a look. I need to check that `loadImage` handles local paths as well as URLs. I also need to confirm it keeps the rounding radius. A test should bind both an "https" URL and a plain file path and check that each reaches the image view.